EnumTools helpers such as next and selectTailWith should work for every enum, including ones whose constants have their own bodies, like PLUS { } and MINUS { }. At present such enums seem to give wrong results or fail outright. Calling code should not need to care how an enum is declared.

A constant with a body is an instance of an anonymous subclass, so its getClass() is not the enum type. Calling getEnumConstants() on that class probably returns null, and an array built from that class's component type would not accept the other constants. My guess is that next and selectTailWith find the enum type from the constant's getClass(). They should use getDeclaringClass(), which always gives the enum type. Special-casing anonymous subclasses would be worse. Other helpers in EnumTools that take a constant and use getClass() need the same check.

The test adds an enum Op whose two constants both have bodies. It pins down that next(Op.PLUS) returns Op.MINUS. It also checks that selectTailWith(Op.PLUS) returns PLUS and MINUS in declaration order, in an array whose type can hold both constants. Using two constants with bodies covers the case where the subclass differs per constant.